On the parking history screen, tapping a parking's photo thumbnail or its audio-note control does nothing: both handlers are empty. Users who attach a photo or record a voice note to a parking have no way to see the photo full size, play the note back, or get rid of either one. Tapping the photo should show it large with the option to delete it, and tapping the audio note should open a playback screen where the note can be played and deleted.

Right now the history fragment implements the adapter's click listener, but onImageClicked and onPlayAudioNote have empty bodies. So the thumbnail and audio entries in each row look interactive and do nothing. Favourite toggling and item deletion are already wired up through the ParkingViewModel, so the missing behaviour is limited to these two callbacks.

For the photo I want something lightweight, not a whole new screen. An AlertDialog whose view is an ImageView with adjustViewBounds set is enough. Glide loads it from the Uri that getUriFromName resolves from parking.parkingPhoto. The positive "delete" button removes the file through deletFileUsingName and then clears the reference with viewModel.deletePhoto. Removing both matters: dropping only the database field would leave an orphaned file, and deleting only the file would leave a broken thumbnail. The callback is only reachable when a photo exists, so I assert parkingPhoto non-null there. I still need to check that the adapter really hides the thumbnail when the field is null. Playback needs controls and a delete action, so it gets its own MediaPlaybackFragment, opened through HomeActivity.showScreen. It is keyed by the parking's coordinates, so the parking is looked up again instead of being passed across. I skip it when coordinates are null.

A Robolectric test should cover the photo flow end to end. Take a photo, open the history, and check that the thumbnail is visible. Tap it and press the dialog's positive button. Then assert that the stored parkingPhoto becomes null, the file is gone, and the thumbnail turns GONE. A separate audio test should record, save, play and delete a note.